The tab adapter returns a raw, untyped list of tabs, so every caller has to cast entries back to the tab class. The tab model class is also being renamed. All callers, including the select-all handler, need to use the renamed class and keep compiling and behaving as before.

Right now `SelectAllListener` walks `fragment.pagerAdapter.getTabs()`, casts each element to `TabItem` and sets `selected` to true. It then clears `selected` on the entry at `pager.getCurrentItem()` and reloads the current `FilesRecycleFragment`. Only the import and the casts depend on the old class name. Once the tab class is renamed, this file stops compiling. `ZipTask`, which reads `title` the same way, breaks for the same reason. `TabsAdapter` will now hold and return a `LinkedList<TabInfo>`, so those casts become redundant. I keep them and only swap the type name. That keeps the edit narrow and leaves the flag-everything-then-unflag-current logic exactly as it is. Dropping the casts is a cleanup I can do separately.

The one assumption worth keeping in mind is in the existing comment: `getCurrentItem` must index the same list that `getTabs` returns. The rename doesn't touch that. Any remaining references to the old class elsewhere in the project still need a look. A test should confirm that after select-all, every tab except the current one has `selected` true and the current one has it false.